The model-picker screen builds its tabs and links them to the pager through single-letter calls on TabLayout and ViewPager (a, b, TabLayout.g) whose meaning is unclear. Many sibling model screens share this pattern. It should use the library's normal, readable tab and page-listener calls, with unchanged behaviour.

Right now the activity adds two tabs, "Mystery Generic" and "Mystery 1", with tabLayout.a(tabLayout.b().b(...)). It then passes a TabLayout.g built from the tabLayout to viewPager.a. From the context, these read as add-tab, new-tab, set-text and a page-change listener that keeps the tab strip in step with swipes. But the names say nothing, and they probably don't line up with the Material TabLayout and ViewPager public API. I'll use addTab, newTab().setText and addOnPageChangeListener with TabLayout.TabLayoutOnPageChangeListener. That makes the intent explicit and keeps the same call order.

Order still matters. The tabs must be added before the adapter is built, because the page count comes from the tab count. The gravity setting and setOnTabSelectedListener with MysteryTabSelectListener stay as they are. The same rewrite is needed in the other model activities, some of which use a g_2 variant. A check should confirm that both labels appear in order, that a swipe selects the matching tab, and that tapping a tab moves the pager.